The deeplink DI factories, and a few others such as the reviews navigator and enabled-features API factories, take their dependencies as the unclear type `ut.c_2` and null-check through a terse `Preconditions.f`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them in, and the factories are hard to read. They should accept standard providers and use Dagger's named null check, with no change in what they produce.

`DeeplinkRepositoryFactory` stores a `c_2<ResolveUrlApi>`, takes the same type in its constructor and in `create`, and in `get()` calls `resolverApiProvider.get()`. It then passes the result to `provideDeeplinkRepository`, which wraps `DeeplinkNavigationModule.INSTANCE.provideResolveUrlDataSource` in `Preconditions.f`. The only dependency on `ut` is that one import, so I can replace it with `javax.inject.Provider` and change the field, constructor and `create` signatures together. I could wrap `c_2` in an adapter instead, but that keeps the unclear type in every public signature. Using `Provider` is more direct and matches what Dagger's `Factory` contract expects. I also replace `Preconditions.f` with `checkNotNullFromProvides`. I still need to confirm that `f` had the same null-rejecting behaviour, so that a null from the module still fails as before.

The same substitution applies to `ResolverApiFactory`, `DeeplinkUseCaseFactory`, `ResolverRetrofitFactory`, `ReviewsNavigatorFactory` and `EnabledFeaturesApiFactory`. In the last two I use the fully qualified name. Every caller that builds these factories with `c_2` instances, probably the generated component code, needs a look so that it now passes `Provider`s. A test should check that `get()` asks the provider once per call and returns the module's resolver. It should also check that a null from the module is rejected by the null check.